The CAFoundation getters for uid, token2 and user id hardcode the "user_preference" file name and the "EncryptedSaleUID" and "CtripUserID" keys as string literals. Any code writing these values must repeat the same strings, and a typo silently returns empty values. The preference lookups should use shared, centrally defined names instead.

Right now getUid, getToken2 and getUserId each read from SharedPreferencesUtils with the literal "user_preference" as the file name. getToken2 already takes its key from AppConstantValues.KEY_TOKEN2, but getUid and getUserId pass the literal keys "EncryptedSaleUID" and "CtripUserID". Each result goes through StringUtils.changeNull with an empty default. The risk is drift: whatever writes these values, probably a login flow somewhere, has to spell the same strings, and a mismatch only shows up as an empty uid or user id.

Since AppConstantValues already holds KEY_TOKEN2, I'll put the file name and the two missing keys there too and have CAFoundation reference them. That matches the wider cleanup replacing magic values in the response and request models. The constants must keep exactly the current strings, or previously stored data stops being found. I still need to check the writers of these preferences and switch them to the same constants. A test should store values under the old literal names and confirm all three getters still return them, with an empty string when nothing is stored.